The confirmation, forgot-password and reset-password screens each expose a success flag named `loadingState`. It actually means "code confirmed", "email sent" or "password reset", not loading. That misleads anyone reading the observers. Each flag should carry a name that says what it signals.

In ActivityConfirmationViewModel, `confirm` sends the confirmation or password-reset code check. On success it calls `saveAuth` and then sets `loadingState` to true. ActivityConfirmation observes that flag and navigates once it is true, going to ActivityResetPassword when `resetPassword` is set. Nothing here tracks loading; that is handled by the `onLoading` callback. The name is a leftover that suggests an in-progress state. The forget-password and reset-password view models reuse the same misleading name for their own success signals. One shared flag or base-class property would hide these different meanings, so I'm renaming each one: `confirmed`, `emailSent` and `passwordReset`.

The type stays a lazy `MutableLiveData<Boolean>`, and it is still only set to true on success, so behaviour should not change. Every use has to follow the rename: the activities' observers, ResetSuccessObserver, ResetPasswordObserver's parameter, and the KDoc that mentions the old name. Any other references, such as tests or data-binding layouts, still need a search. A test should pin down that a successful `confirm` sets `confirmed` to true and that a failed one leaves it without a value.